The topic-list activities hard-code raw integer resource IDs for the layout, the banner ad placement string, the ad container and the list row layout. They also import `androidx.preference.R`, so `R.id.list_item` is looked up in a library's resources and not the app's own. These numbers silently break whenever resources are regenerated. The activities should refer to the app's own resources by name so they keep working across builds.

Right now `onCreate` calls `setContentView`, `getString`, `findViewById` and the `ArrayAdapter` constructor with literal numbers such as 2131558434 and 2131886366. The one symbolic lookup, `R.id.list_item`, goes through `androidx.preference.R` because that is the imported `R`. Literal IDs only hold as long as the resource table keeps the same numbering. The preference-library `R` is the wrong namespace, so it only works if that id happens to line up. I'll switch the import to the app's own `in.velrito.engineeringbasics.R`. Then I'll use `R.layout.activity_engineering_chemistry`, `R.string.banner_id`, `R.id.banner_container` and `R.layout.list_view`. I'm assuming these names match the numbers being replaced, which I still need to confirm against the app's resources. While I'm here I'll drop the redundant `(ListView)` and `(LinearLayout)` casts, since generic `findViewById` infers the type.

The same pattern repeats across the sibling subject activities, including the electrical, English, workshop, graphics and mechanics ones. They all need the same import swap and replacements. In a couple of them I'll also shorten the fully qualified `com.facebook.ads.AdView` field type to `AdView`. The shared layout must still contain both `list_item` and a LinearLayout `banner_container`, or the lookups return null or fail the cast. A simple instrumented test should launch each activity and check that the list is filled and the banner container holds the ad view.